In WebViewCookieProvider, the injected TaskPipeline provider is held in a field called `first`. The name says nothing about what it supplies, and it sits next to a clearly named `context` field. The field and its constructor and `create` parameters should be named for what they hold, so the provider reads clearly. Behaviour must stay exactly the same.

Right now the TaskPipeline provider is stored as `first` and passed in under that name to both the constructor and the static `create` factory. In `get()` it is read into a local named `pipeline`, which then calls `begin(TaskName.WEBVIEW_COOKIE)`. The positional name probably dates from when all these factories used `first`/`second`. Several sibling factories are getting the same cleanup, for example PageStateReporterFactory's `stateProvider`/`sinkProvider` and ExecutorBindingFactory's `sinkProvider`/`executorProvider`. I'll name this one `pipeline`, matching the local in `get()` and the plain style of the existing `context` field.

Because the local in `get()` will then share its name with the field, I'll keep the explicit `this.pipeline.get()`, so it is clear that the field is read. The field is public, so anything that reads `first` directly has to be updated, and that still needs a search across the project. Callers of the constructor and `create` are positional, so they are unaffected. There is no logic change, so no new test is needed. Existing tests should confirm that `get()` still builds the WEBVIEW_COOKIE task from the supplied pipeline and context.